The bottom tabs on the main screen open the wrong pages. The Friend, Message and Setting tabs point at pager positions that no longer match the pages the pager holds, and Setting points at a position past them. Each tab should open its own page.

Each tab's click listener is a MyOnClickListener built with the pager index it should select. Right now ivTabFriend uses 1, ivTabMessage uses 2 and ivTabSetting uses 4, which skips 3. That looks like a leftover from an older page layout. The pager probably now holds Friend, Message and Setting as its first three pages. If so, every tap lands one page off, and the Setting tap asks for an index that probably does not exist. The fix is to renumber them to 0, 1 and 2, matching the order the pages are added to the pager adapter. That order still needs a look to confirm.

ivTabZone already uses 0 and keeps it. After renumbering, it shares index 0 with ivTabFriend. That is probably fine only if the Zone tab is hidden or no longer has its own page. I need to check that before leaving it. A test should tap each visible tab and assert that the pager's current item is the page for that tab. It should also confirm that no listener asks for an index at or beyond the adapter's count.